The Robolectric tests repeat the same user flow in several places. They start the main screen, type a search into the options-menu search box, tap the first result, and then build the detail screen and wait for its title. PlayTest and DownloadTest each carry their own copy of this, and SettingsTest borrows DownloadTest's copy. When the flow changes, every copy has to be fixed, and one test class depends on another test's internals. The flow should live in one shared place that every test uses, and the tests should behave as they do today.

Today PlayTest.openFromSearch does the whole flow inline. It waits for shadowOf(main).getOptionsMenu(), sets "mountain" as the query on the action_search SearchView, waits for list_items to fill, clicks the first child and takes Host.nextStarted(). It also has its own static detail(Intent) that builds VideoItemDetailActivity and waits until detail_video_title_view has text. DownloadTest has near-identical searchResult and detail methods, and SettingsTest calls DownloadTest.searchResult and DownloadTest.detail directly. That gives three tests, two copies of the flow, and a cross-test dependency that isn't obvious.

Host already holds the shared helpers (start, idleUntil, nextStarted), so it is the natural home. I'll add searchAndTap(MainActivity, String query) and detail(Intent) there. Taking the query as a parameter costs nothing even though every caller uses "mountain" now. Host isn't a test class, so I'll throw AssertionError with a short message when idleUntil fails rather than depend on JUnit's assertTrue. The failure still reads as an assertion failure, and the message says which step timed out.

In PlayTest, openFromSearch becomes one call to searchAndTap plus Host.detail. It keeps its own check that VIDEO_URL is "https://video.example/watch?v=lake01", because that check is specific to this test. The deep-link case with &t=42 switches from the local detail to Host.detail. The SearchView, Menu, LinearLayout and TextView imports then have no users here. DownloadTest and SettingsTest move to the Host methods in the same way. SettingsTest still uses DownloadTest.download, which stays. No new test is needed. The existing flows staying green, including the start_position of 42 and the settings-driven visibility checks, is the evidence the refactor kept the behaviour.